The habit window search coroutine in app.flow2 is very hard to read and maintain. It refers to coroutine plumbing, the unit value, the instant type, the "throw on failure" and "not-null" helpers, the window-bound helpers and the generic error through short, unclear names such as a5, c5, i5, t5, W4, C5, G4.j_2 and W1.c_2. It also reads schedule fields by names that no longer match the schedule classes. I want it to use the real, descriptive types and helpers, as the related flow and entity classes are moving to, with behaviour left exactly as it is.

Today HabitWindowSearch is a suspend lambda over a HabitGoalTrack, DateUtils, a schedule map, a selected set and a limit instant. Many supporting references go through an unclear alias. Continuation, SuspendLambda and Function2 come from a5, c5 and i5, and the scope comes from t5. The unit is W4.Unit.INSTANCE, instants are C5.Instant, and the failure check is G4.j_2.a4. The window is seeded from G4.j_2.b3 and G4.j_2.a3, the clock value is checked with G4.j_2.W1, and the fallback error is W1.c_2. Nothing about these names says what they do. That is the whole problem: the logic is sound enough to keep, but nobody can follow it.

The need is consistency as much as readability. ProgressStatusContinuation in the same package is being moved onto kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.datetime.Instant, CardComponentsKt.throwOnFailure and app.errors.IllegalStateError, and HabitScheduleCreation and HabitStateInitCoroutine are being moved onto several of them. If this class stays on the old aliases, it will no longer line up with the types its neighbours pass around. So I use the same mapping here. The scope becomes kotlinx.coroutines.CoroutineScope. a4 becomes throwOnFailure, W1 becomes checkNotNullExpressionValue, and W1.c_2 becomes IllegalStateError. The window bounds become CardComponentsKt.today() for the start and now() for the end. The field, constructor parameter, copy in create and the local limit all become kotlinx.datetime.Instant.

I could have wrapped the old aliases behind readable local helpers and left the imports alone. That would keep two vocabularies in play and would not match the sibling classes, which reference the real types directly. A straight substitution is simpler to review, and it is the approach the neighbouring files take.

There are details to get right. The baseInstant local used to hold C5.Instant.l typed as an instant. To match ProgressStatusContinuation, it becomes kotlinx.datetime.Instant.Companion, typed as the companion. The schedule accessors also change. MonthlyByDayOrderSchedule no longer exposes dayOrders and YearlySchedule no longer exposes dates, so both loops read the field named value. I still need to confirm that both are the same iterable of DayByMonthOrder and DayByYearlyDate. The casts on map keys and candidate values move to kotlinx.datetime.Instant, and the comparisons against event.start and event.end keep their exact operators. X4.o_2.q0 over progressPeriodList stays as it is for now, and the comment that still cites b3 and a3 probably needs rewording later.

Behaviour must not move. The key scan over scheduleMap, the NoSuchElementException and "Required value was null." paths, and the per-event Clock.systemUTC read all keep their current shape. So do the ongoing check and the inclusive withinWindow bounds on limit. The throw for an unknown schedule subtype keeps its argument of 0 and only changes to IllegalStateError. This task is about names, not semantics.

The first check is that the class compiles against the shared types and that create still passes every field through. A test should then drive invokeSuspend with a fixed track, schedule map, selection and limit. It should assert the same CompletionCardStreak for monthly-by-order, monthly-by-weekday and yearly schedules. It should also assert that an unsupported schedule subtype still throws, and that a missing schedule key still raises NoSuchElementException.